Code that reads the storage state, including the dial widget, asks for names it does not offer: Boolean-style flag getters, byte sizes under several spellings, and a whole used percentage such as `percent` and `pageIndex`. Those readers do not build. They should build and show correct storage figures.

Today `StorageState` exposes its flags only as `hidden`, `debugEnabled` and `autoRefresh` plain properties, plus update methods that also log. The nested `DiskUsage` exposes `total`, `available` and a float `usedPercent` computed from `available * 100f / total`. The callers want other things. They want `is`-prefixed flag names. They want the used, available and total bytes as properties and as functions (`usedSpace`, `totalSize`, `availableBytes()` and similar). The dial code reads `internalStorage.percent` and `externalStorage.pageIndex` as integers. The flags' roles (Bluetooth, Wifi, mobile data) do not match their names, and why is unclear. I keep these as read-only views over the existing fields so the logging setters stay the only writers.

I add the used-bytes figure once, as `total - available`, and build every used-bytes alias on it, so those spellings cannot drift apart. `percent` uses Long arithmetic, which truncates toward zero, and it returns 0 when `total` is not positive, so an empty or unread disk does not divide by zero. If `available` ever exceeds `total`, the result goes negative, and I leave that unclamped. `usedPercent` stays as it is and still needs a separate look. Tests should check that `percent` is 0 when `total` is 0, check truncation on a value like 1/3, and check that each alias returns the same number as its base field.